The post detail screen calls older shapes of the shared helpers: `UserSession.holder.isLoggedIn` and the getter-style `IconDrawables.getPostLike()`, `getPostComment()` and `getBack()`. Those helpers now expose different access points, so this screen no longer lines up with them. It should use the current ones, like the rest of the app does, while keeping its login gate and icons as they are.

Today `PostDetailActivity` checks login through `UserSession.holder.isLoggedIn` before opening `CommentsActivity`. It also sets its like, comment and back icons through getter functions on `IconDrawables`. The other screens are moving to `UserSession.instance` with an `isLoggedIn()` call, and to plain properties such as `IconDrawables.close`, `at`, `male` and `female`. So this activity probably stops compiling, or is at least the odd one out. I will switch it to `UserSession.instance.isLoggedIn()` and to `IconDrawables.postLike`, `postComment` and `back`, following the pattern the other call sites use. I am not adding a wrapper or keeping the old names around, because that would leave two ways to reach the same helpers.

The behavior should not change. The comment button still opens comments only for a logged-in user, and otherwise only an error dialog is shown, as the existing comment in the code says. I still need to check that `IconDrawables` really defines `postLike`, `postComment` and `back`, and that `isLoggedIn()` on the instance means the same as the old `holder` flag. A test should pin down both comment-button paths, logged in and logged out, and confirm that all three buttons get non-null drawables.